Some activity-scoped bindings whose class needs constructor inputs are still unwired. This covers classes whose parameters only the app binds, classes built behind an Object cast, classes no case builds, and Context and fragment-host fields. They should resolve, and the binding method's description should say exactly how.

Today the comment on bindActivityWithInputs covers only classes needing inputs "that no case supplies". Such a class is bound when exactly one module or factory method builds it. That method is called with this component's own bindings and read lazily on first use. A class read under several names shares one provider. Other fields are left out: a parameter that only the app component binds, a class that one case builds but hands back through an Object cast, a class nothing builds, and plain Context or fragment-host fields. I am widening the resolution order. The component's own bindings come first, then the app's. An Object-cast case counts as the builder. A class with no builder takes the inputs its other creators pass. Context means the application context, and the activity is the fragments' host.

The method body probably changes alongside this comment, and that still needs a look. I keep the "exactly one builder" rule so ambiguous classes stay unbound rather than picking one arbitrarily. The related docs in ServiceRegistry and AppComponent get matching wording about the Context and package-manager sources. Tests should pin down several cases. A parameter bound only by the app should resolve. Context fields should receive the application context. Fragments should see the activity as host. A class read under two names should share a single provider.